When a user saves a new device nickname and device-user nickname from the long-press editor on the family circle, the save path is only exercised when the server answers and the phone is online. If the call fails or there is no network, the user should still get a clear prompt: 修改失败 for a failing call and 请打开网络连接 when offline. The progress dialog must close in both cases so the screen is not left stuck. This needs a regression test for each case, next to the existing happy path.

The test for the device/user editor covers two things today. It refuses empty names with 请输入终端昵称或终端用户昵称, and after both fields are typed it expects 修改成功 and then the renamed user back in the circle. Nothing checks what happens when the update call goes wrong. Nothing checks the offline case either, where the worry is that MainActivity.proDialog stays open. The same gap shows up on several screens (device rename, health remind list, sleep history, settings question, family circle refresh), so I'm adding the same pattern to each of them and keeping this one consistent with those.

Inside the existing flow, right after the valid names are typed, I start a garbageServer from the test base and expect 修改失败. I then stop it and point the selvinex.server property back at server.url(), since that helper probably redirects the property. Next I take the ConnectivityManager from main, keep the current NetworkInfo, and set the active network to null with Robolectric's shadow. A click should then toast 请打开网络连接, and proDialog.isShowing() must be false. I restore the saved NetworkInfo before the original success click, so the later assertions on 修改成功 and 大山 run exactly as before. The method now declares IOException because starting the broken server can throw. I add the imports for the shadow, connectivity classes, HttpServer and assertFalse.

Ordering matters here. The failure case has to come after the empty-name checks, because otherwise the validation toast would appear instead. Putting the property and the network back before the success click keeps later steps independent of these cases. If the production code leaves the dialog open when offline or skips a toast, these assertions will catch it. The activity-side fixes that make them pass still need to be confirmed.